In SearchBrandFragment, the method that fetches the brand list is called createLibrary, which says nothing about what it does. Several other fragments use the same misleading createLibrary/ensureLibrary names. The methods should get names that describe their real work, so readers don't have to open each body.

In SearchBrandFragment, createLibrary calls getBrandApi().getBrandList with the alternate brand list URL and hands the result to a WeakContextCallback. It is called in two places: from the retry click listener, and on first load when CommonUtils.isNetworkConnected is true. Both call sites run showDefaultLoading first. The name hints at building some library object, but the method only loads brands, so loadBrands is the honest name. The same createLibrary and ensureLibrary names appear in SearchTypeFragment, MallGoodsFragment and GoodsDetailC2CFragment, each doing something different. I'm renaming those to match their own work in the same pass, so the codebase doesn't keep a misleading shared name.

This is a pure rename of a private method. Behaviour stays the same: the loading indicator, the network check and the showNetError branch are untouched. I only need to update the two call sites in this class. Comments that mention the old name, like the one in MallGoodsFragment, also need fixing, and I should search for any leftover createLibrary references. No new test is needed beyond checking that everything compiles and that retry and first load still fetch brands.